Android lint and the IDE flag every view lookup in the SDK's activities and the floating widget as a redundant cast. Since findViewById became generic, the explicit casts to EditText, Button, TextView and the like are just noise. They clutter the onCreate and initView code and bury real warnings. Please clean them up across the login, register, change-password, pay, web view and float view code without changing behaviour.

In the login screen's onCreate, each widget is looked up with ResourceUtils.getId and findViewById, and the result is cast by hand: EditText for the account and password fields, Button for login, TextView for the register and search-password links. The fields already carry those types. With a compile SDK where findViewById is generic over View subclasses, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I will drop them and leave the calls, IDs and the later underline and anti-alias setup on registerButton and changePwdTextView as they are.

A mismatch between a field type and the real view in the layout still fails at runtime with a ClassCastException, exactly as before. The cast just moves to the inferred call site. The same cleanup applies to the register, change-password, both pay activities, MyWebViewActivity and FloatView, including root.findViewById on the inflated view. I should probably check that the compile SDK in the build config is high enough for the generic signature. There is no logic to test. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm nothing regressed.